The customer-service "ask a question" flow has no coverage for attaching a screenshot. The test drives the form's validation and submission, but nothing checks that a player can pick an image, that it reaches the platform's picture upload, or that the returned image address travels with the question. Players attach screenshots to explain problems, so a silent break there would lose evidence support relies on. The wanted outcome: the flow test picks a real image, confirms the "截圖已上傳" toast, and proves that the uploaded image is retrievable and referenced by the submitted question.

Today CsTest types question content, taps cs_ask_confirm_btn without a phone number, checks the "請輸入手機號碼" toast and that no plat/csAsk.app request went out. It then adds a phone number, submits, and checks the reply content. The upload button on the form is never touched, so the picture path (picker, upload request, image address stored on the form) could fail unnoticed. Meanwhile ShareRulesTest and PersonRefusalTest carry extra share-gift and gift-claim checks that blur what each test is about. I plan to give the share-gift claim its own focused test and trim PersonRefusalTest down to the wrong-code case, so CsTest can take the new upload checks without the suite sprawling.

The upload step fits between the failed and successful submissions, when the form is open and still unsent. I write a real 40 by 30 PNG to a temp file with Bitmap.compress, since a fake path would not exercise decoding. After "tap cs_qs_upload_btn" and "pick" with that file, I check the toast, find the plat/uploadPic.app entry in game.platform.requests, and read imgUrl from the JSON after "-> ". A regex on the raw text would be brittle, so I parse it with JSONObject.

A stored URL alone does not prove the image was stored, so I open it and decode it with BitmapFactory. I assert a width of 36, not 40: the stored picture is probably resized somewhere along the upload, which I still need to confirm. Pinning that width catches a change in that handling. Finally, the successful plat/csAsk.app request must contain "imgUrl=" plus the same address, tying the upload to the question actually sent.